The background-image picker fragment still depends on the generated view-binding class for its own layout. The other screens are moving to the shared hand-written bindings in app.binding, and this fragment needs to follow so it no longer relies on that generated class. The background adapter's selection callback is also getting a new name, and the fragment has to keep handling it. Picking a background must load the image exactly as it does today.

Right now BackgroundItemFragment inflates FragmentBackgroundImageItemBinding in onCreateView and wires backgroundImageAdapter into its recyclerViewBgImage with setHasFixedSize(true). The fragment also implements the adapter's listener through setBackgroundImage(imagePath). That method skips empty paths and otherwise hands the path to Glide. Nothing about that behaviour should move. Only the binding type and the callback name change.

ListSheetBinding already wraps a LinearLayout root and a RecyclerView listView. Its constructor stores both as given and checks neither for null, so it cannot inflate anything yet. I'll give it a static inflate(LayoutInflater) that mirrors the generated one. It inflates fragment_background_image_item with no parent and looks up recyclerView_bgImage. If that view is missing, it throws a NullPointerException naming the resource. That keeps onCreateView to a one-line swap, and the fragment only has to use listView instead of recyclerViewBgImage. Building the binding by hand with findViewById inside the fragment would also work, but a shared factory keeps the lookup and the fail-fast check in one place. The cast to LinearLayout assumes that layout's root really is a LinearLayout, which I still need to check.

The adapter's listener interface probably renames its method to onBackgroundSelected, so the override here has to be renamed with it, or the build breaks. Any other implementers of that interface need a look too. A test should cover four things: inflate returns a non-null listView, the adapter ends up attached to it, selecting an item with a non-empty path still reaches the Glide load, and an empty path does nothing.